The merchant update mutation class is harder to read than it should be. Its variable-writing code casts every input value to a type it already has, and the response reader does the same for the nested merchant object. One doc comment names a reader that does not read the merchant object. Language parsing uses a companion name unlike the `companion` that `LiveStatus` uses. I want this class cleaned up to match the tidier style being applied to the other query and mutation classes. Behaviour must not change: undefined fields are still skipped, explicit nulls are still sent, and responses parse as before.

Today the marshaller in UpdateMerchantMutation checks `defined` on each input (email, country, phone, lineId, currency, language, emailSubscribe) and writes only defined ones. That check is what tells "clear this field" apart from "leave it unchanged". Each `.value` read carries an explicit cast to String, Currency, Language or SubscriptionStatus. In the response side, `map` casts the result of `reader.readObject(RESPONSE_FIELDS[0], UpdateMerchantReader.INSTANCE)` to UpdateMerchant. Language parsing goes through `Language.languageCompanion.fromRawValue`.

The casts are noise. The input wrapper's `value` is probably typed by its parameter, and `readObject` probably returns the mapper's result type. If so, the casts add nothing, and dropping them lets the compiler check the types. I should confirm both signatures before relying on that. Otherwise the cast-free assignments will not compile. The Javadoc on `map` says DataReader builds the UpdateMerchant, but the call uses UpdateMerchantReader, so the comment should name that. The companion accessor is the one real naming change. The sibling classes use `LiveStatus.companion.fromRawValue`. Switching Language to `Language.companion` only works if the Language type exposes its companion under that name, so I need to check its declaration and any other callers of `languageCompanion`.

I could leave the casts and only fix the comment and the companion name. The point, though, is one consistent style across these operation classes. The other files are getting the same treatment: inlined temporaries in MerchantQuery and StopLiveMutation, corrected method names in comments, and a lambda parameter renamed from `reader2` to `reader` in CurrentLiveListQuery. I am not touching the structure. The `defined` gates, the null-to-raw-value ternaries for currency and language, and the emailSubscribe rawValue branch stay as they are. Removing a cast cannot change runtime behaviour when the static type already matches.

The edge cases to keep are about null. A defined null email still becomes an explicit null write. A defined null enum still writes null instead of calling `getRawValue`. A null raw language string in the response still gives a null language without calling `fromRawValue`. A missing nested object still gives `Data(null)`. None of these paths depend on the casts or on the companion's name.

Tests should pin the marshaller's three cases for one string field and one enum field: undefined is skipped, defined null is written as null, and a defined value is written as its string or raw value. They should also parse a response with a known language string, with a null language, and with a null updateMerchant object, and check that the resulting Data matches. That way the cleanup is proven to leave the wire format and parsing unchanged.